On the session subjects list, going back when the screen history holds only one id goes wrong. The earlier-screens chain ends up as that id plus a trailing comma, and the previous screen is not set to that id. With one entry, the previous screen should be that id and the remaining chain empty. The contents list screen has the same fault and needs the same fix.

Right now the loop over `splitted` adds a segment plus a comma to `prePreviousScreenIds` whenever `i == 0 || i < length - 1`. When there are two or more segments, the `i == 0` clause is redundant, because index 0 already satisfies `i < length - 1`. When there is exactly one segment, though, that clause stops the `i == length - 1` branch from ever running. So `prePreviousScreenIds` becomes something like "3," and `previousScreenId` is never set from `splitted[0]`.

Adding a special case for length 1 before the loop would keep the odd condition in place. I'd rather drop the `i == 0` clause so that the last index always takes the else branch. Once that happens, the trim in that branch would run with nothing appended, so with a single segment `prePreviousScreenIds` needs to be set to "" instead of calling substring on an empty string. I'm making the same change in the sibling loop in ContentsListActivity and updating its comment to match. Tests should cover "3" giving an empty chain and previous "3", "1,2" giving "1" and "2", and "1,2,3" giving "1,2" and "3".